A refused divorce does not properly end the request. After the partner taps 拒绝 on a 请求离婚 message, the request should be closed: the row reads 已拒绝, a later 同意 on the same message is turned down with 请求已失效, and the asker is offered plain 离婚 under 更多 again instead of only 强制离婚. Separately, on the memorial-day list, tapping the day's name text should open that day in the editor the same way tapping its row does. Both flows need test coverage so they do not break again.

The forced-divorce test currently skips the asking step. It seeds the worlds_marriages row with a breaker field set to a[0], then checks that 更多 offers only 强制离婚 and that this costs 200 diamonds: it fails with 100 and succeeds with 300. That setup never goes through the asking or refusal path, so it cannot show what a refusal does. What I need is for a refusal to really close the request: the message row reads 已拒绝, a late 同意 is turned down, and the asker can ask again. Where that state lives on the server and the client still needs a look. The visible flows suggest that the "asked, not answered" state is what leaves only 强制离婚 under 更多, so a refusal probably has to clear it.

I will drive the whole story through the UI and drop the hand-set breaker. The sequence 更多 → 离婚 → 确定, then a wait for "请求已发出， 等待对方回复", already appears at the end of the long marriage test. I will move it into a small askDivorce(MarryMainActivity) helper and use it in both places. Inside the helper I call ShadowToast.reset() before 确定, so the toast check cannot pass on an earlier toast. I also first check that title_right_imagebutton is seen before clicking it.

In the forced test, A asks and B opens the marriage messages and taps 拒绝 on the 请求离婚 row. I re-render the row until it shows 已拒绝. Then I deliberately tap 同意 on the view I rendered before the refusal. That is the tricky case: a row still showing both buttons after a refusal has gone through. The expected outcome is the toast 请求已失效, not a divorce.

Next, A asks again with askDivorce. This only passes if 更多 offers 离婚 again, which proves the refusal cleared the pending state. It also replaces the seeded breaker: the existing jewel loop, with 100 refused and 300 succeeding, then runs on a request that was really asked. That keeps the diamond check meaningful.

For the memorial day, tapping the name is a separate problem. The text view inside the row probably takes the touch itself, so the row never gets the click. A performClick on the row or the list would skip exactly that path, so it would not show the bug. Instead I find memorialday_name_tv, get its position with getLocationInWindow, and send a real ACTION_DOWN and ACTION_UP through the decor view at a point five pixels inside it. Then I assert that the next started intent targets MarryMemorialdayEditActivity. I check that the view is seen before sending the touch, because a view with no layout would give a meaningless position. Whatever fix stops the text from eating the touch belongs in the list's layout or adapter, which I still need to find.

The test should pin down four things: the 已拒绝 state after a refusal, the 请求已失效 toast on a stale 同意, 离婚 being offered again after a refusal, and a real touch on the memorial-day name opening the editor. The diamond check and the final agreed divorce in the long test must keep passing. I will also update the class comment so it mentions the tap on the day's words.